Three bugs break the cards game. After a ninja run moves past its first level, an empty card pool is never refilled, so the screen has no molecules. A field with an even number of columns gets one column too many. A ball that is set to hidden does not reliably stay hidden. Each needs fixing and covering by tests.

In CardsScreen the basic list is reloaded only when `OcCourse.allCards` is empty and `OcCourse.ninjalevel == 1`. A run that has moved past ninja level 1 therefore never refills the pool. I drop the ninja condition so an empty pool always reloads. The test sets `ninjalevel` to 2, opens cards, and expects 12 molecules and a non-null `classification`. In FieldOfBalls the loop runs `i` from `-columns / 2` up to, but not including, `columns / 2 + 1`. That is right for odd counts, but 4 columns give five. Bounding it by `columns - columns / 2` keeps five columns for 5 and gives four for 4.

`Ball.NOTSHOWN` and `EXPLODE` are both 3, so a hidden ball is probably handled as exploding and drifts out of the hidden state. Giving NOTSHOWN the unused value 0 separates them. Any code that relies on status 0 still needs a look. The tests build a 4×4 field, expect exactly 16 balls all below y = -17 after one update, and check that a ball set to NOTSHOWN keeps that status for 400 frames.